The keyboard theme screens and related IME code reach the running input method through several different accessors that no longer agree with one another, so this code is inconsistent and may not build against the current IME class. Everything should reach the running input method, and send it commands, in one consistent way. The theme preview view's refresh entry point should also be named for what callers use it for. Behaviour should stay the same, including when no IME is running.

The theme keyboard view builds a preview keyboard and shows a key preview. Until the first onDraw, hasDrawn is false and the preview call only reserves itself through pendingKeyPreview. onDraw then sets hasDrawn, replays the call once and clears the flag. When building the keyboard, the view checks IWnnIME.currentIme for null. If no IME is running, it loads the language data itself through packdata.getLanguageIndex and loadLanguage so the factory can still build the keyboard. Across the project the running IME is reached as currentIme, currentInstance or getInstance(). The fix is to use the single IWnnIME.instance field everywhere rather than keep several aliases. Keeping getters or aliases would only carry the mismatch forward.

In this file the null check becomes IWnnIME.instance == null, and that null branch must keep loading the language data. I am also renaming updateKeyPreview to updateSelectedTabPreview. That probably fits how callers use it when a theme tab is selected. The onDraw replay and the doc comments that mention it need the new name. Other callers, probably in the theme fragment or activity, still need a look. The early return when keyboardState or its keyboard is null stays, and so does the case where createKeyboard returns null and the old keyboard is kept. Related files move to the events KeyEventSender.sendEvent, sendCommand, wnnIme and WnnUtility.getAppContext along with this.

A test should cover three things. With no IME instance, the language data is loaded and a keyboard is still built. A preview requested before the first draw runs exactly once after onDraw, and the pending flag is then cleared. A null keyboardState makes the preview call do nothing.